The verify-flow presenters have a clutter of public static helpers that do nothing but return a presenter's own view or context. Callers also cast the result back to the concrete view. LoggedInSetPasswordPresenter has one such helper, getViewForSuccess. These accessors should be gone, and the presenters should use their inherited fields directly, so the classes are easier to read and maintain.

In LoggedInSetPasswordPresenter there is a public static getViewForSuccess that takes a presenter and returns its view field, typed as LoginFragmentView. The sibling presenters do the same thing on a larger scale. Their network callbacks call helpers like getView(VerifyCodePresenter.this) and cast the result to CellCodeView, when inside the class the protected view and context fields are already reachable from the anonymous NetCallback. The helpers add indirection and hide the concrete view type.

I want to delete getViewForSuccess and the LoginFragmentView import it needed, and to make the same cleanup in VerifyCodePresenter, OldCellCodePresenter and ResetPasswordPresenter, where callbacks then use view, context and messenger directly. Before deleting, I still need to search the project for any outside callers of LoggedInSetPasswordPresenter.getViewForSuccess, since it is public. Behaviour should not change: the same view methods run on the same object. Existing tests for the success and error paths of these presenters should still pass.